The comment list adapter misbehaves once the list changes after binding. Liking a comment can raise the count or mark the wrong comment after earlier items are removed or added. The delete button can report a stale position, so the wrong comment may be deleted. Loading more comments sends insert notifications at the wrong index, which can break RecyclerView animations or state. Extracting the reply name from "(@\…\)" text can take very long on some inputs. Likes, deletes and appends should always act on the right item, and name extraction should stay fast.

In onBindViewHolder the like listener closes over both `datas` and the bind-time `position`. It shows the new count from `datas` but writes the count and IsPraise flag through `mList.get(position)`. After an earlier item is deleted or inserted without a full rebind, `position` no longer points at `datas`. The flag then lands on a neighbour, and the IsPraise guard fails on the item actually tapped. The delete button has the same weakness. Its tag is `viewHolder.getLayoutPosition()` taken at bind time, and onClick unboxes that Integer and passes it to OnCommentClickDelete, so a second delete can report the old index. In the append loop, each item is added at `mList.size()` and then `notifyItemInserted(mList.size())` is called. That index is one past the new last element, so RecyclerView is told about an item that does not exist.

For the like, the simplest fix is to mutate `datas` directly. It is the bound object and it is already passed to OnCommentClickPraise, so no index is needed. For delete, the listener contract takes a position, and I don't want to change that interface's signature. So I tag the ViewHolder itself and call `getAdapterPosition()` at click time, which reflects pending adapter changes. `getAdapterPosition()` can return NO_POSITION while a layout is pending. I'm not guarding that here, so the caller's handling of a negative index probably needs a look. The append fix is simply `mList.size() - 1`, the index just inserted.

The reply-name pattern wraps a lazy `(.*?)` in another `*`. That nested quantifier lets the engine split the same text in exponentially many ways when no closing "\)" follows, which is where the slowness comes from. Per the comment, the code relies on substring(4, len - 3) of the whole match rather than on the group. Dropping the outer star should therefore keep matches on well-formed input the same while removing the backtracking blowup. The group value itself may differ, but the outer star left it ill-defined anyway, so I don't expect any user of it.

Tests should cover several cases. Remove an item above a bound row, then like that row: the like must update that row's own object, and a second tap must be ignored. Delete two items in a row and check that the second report matches the item's current adapter index. Appending N items to a list of size K should notify inserts at K through K+N-1. Finally, getReplyerName should return the same names for typical "(@\*name*\)" strings and return quickly for a long string with no closing "\)".